On the initial terms screen, outside the simple flow, a user's choice on the ads option is lost whenever the screen's view is recreated. The option always snaps back to "yes". A choice the user has already made should stay in place, and "yes" should only be the default when nothing is stored yet.

In the non-simple branch of InitialTermsFragment, the code calls GlobalSingleton.setStringPersistant("0", "npa", ...) unconditionally every time the view is built. That default is what makes the ads "yes" option start checked. But if the user has already picked "no", that write overwrites it whenever the view is recreated, for example on rotation or after returning from the back stack. So the stored preference and the toggle both revert. I probably shouldn't move the write somewhere that runs only once per fragment instance, because the branch depends on view-creation timing. The simplest fix is to read the key first with getStringPersistant("npa", activity, null) and write "0" only when it returns null.

The edge case is an existing stored "1": it must survive. A fresh install still needs "0". The simple/settings branch stays as it is. A test should cover three things. On a clean preference store, npa becomes "0". With npa preset to "1", it stays "1" after the view is recreated. The "yes" option should be checked only in the first case.